The Picasso downloader that wraps our OkHttp client is referred to by a bare single-letter class name, `x`, in ImageLoader and in every screen that builds its own Picasso instance. Nobody can tell what it is or look it up. Each of these places should refer to the downloader by a clear, descriptive name instead.

Right now ImageLoader builds its shared Picasso from the application context. It wraps `AppUtils.createHttpClient()` in a `new x(...)` downloader and passes it along with an `ImageCache`, an `f0_2` stats object and the identity `RequestTransformer`. The class `x` is an OkHttp-backed Picasso downloader, but nothing about the name says so. The same opaque import and constructor call appear in many adapters, fragments and activities. One example is `PeopleListAdapter`, which picks between the `AppUtils` client and the `ZeusUtils` client.

I am only renaming the downloader type to `OkHttp3Downloader` at each import and construction site. Its argument and the rest of the Picasso setup stay the same. Other single-letter-style names such as `f0_2` and `k0_2` also remain, because I want this change to touch just the one type. I could add a typealias or a wrapper, but that would leave two names for the same thing.

The class declaration in the picasso package has to be renamed too. Every file that still refers to `x` must be updated, or the build breaks. Those include the Java file `CampaignCarouselAdapter`, typed declarations like `val downloader: x` and files I haven't opened yet. Since the behaviour should be identical, a successful compile plus a quick check that images still load is the real test.